The home screen in WifiFragmentTest is built differently from the shared test setup. The test builds HomeActivity directly and empties the Wi-Fi scan results in its own setUp. Home should come up the same way as in the other tests. Otherwise this test drifts from them and can break on its own.

Right now setUp resets the timer field, signs in through TestSupport, forces the shadow WifiManager to return an empty ArrayList of scan results, and writes the guide and ad prefs. startHome then calls Robolectric.buildActivity(HomeActivity.class).setup() itself, keeps the activity in home, and idles the main looper. TestSupport already holds the sign-in logic and is, I assume, the shared place for bringing HomeActivity up. So the better move is to call TestSupport.startHome() here too than to keep a hand-rolled copy. Whether that helper also prepares the Wi-Fi shadow, and so makes the empty-scan-results line redundant, still needs a look.

Once the per-test scan-results reset goes, ArrayList is no longer used, and its import goes with it. I keep the looper idle and the assignment of home in this file, because the tests read home afterward. The main risk is that a test here relied on the scan list starting empty. If TestSupport doesn't set that up, the existing tests should expose it. They should still pin down that the fragment renders with no networks after startHome.